The app shows toasts through two separate helper classes, `ToastUtils` and `ToastUtils2`, and the choice between them varies from screen to screen. All toast messages should go through the single `ToastUtils` helper, so toast behaviour is consistent and there is only one class to maintain.

In this activity, the "暂无数据" message is shown with `ToastUtils2.show` in three places: the else branch opposite the organize-selector call and the two empty-data branches after `baseInfo.data` is checked. Many other screens do the same, including adapters, fragments, presenters and activities. Some of them use `show` and some use `showToast`. I am moving every call to `ToastUtils`, keeping the same method name and message text. I am not adding a wrapper or an alias, because that would keep both classes alive.

This only works if `ToastUtils` has both a `show(String)` and a `showToast(String)` with the same meaning as in `ToastUtils2`. I still need to check that, and also whether either one fails on a null message, as in `e.getMessage()` or `res.message`. Every import of `ToastUtils2` has to change too. After that, a search should find no remaining references, and the build should compile with `ToastUtils2` gone or unused.